The shared home-page base class is changing how subclasses reach the new-user task config and the helper that builds the error and empty placeholder adapters. The HandsUp page still uses the old forms, so it will break once the base class changes. It needs to follow the new API while keeping its marketing-banner rule and its error/empty placeholders working exactly as they do now.

Right now HandsUpPage reads the inherited `config` directly. It shows the product marketing banner only when `config` is null, `config!!.isEnabled` is false, or `newUserTaskMillisInFuture <= 0`. For the error and empty states it lazily builds `errorAdapter` and `emptyAdapter` through `createPlaceholderAdapter`, passing `binding?.root` and the error or empty view-holder layout. Both adapters are cached, so repeated error or empty states reuse them. The base class now exposes the config through `getConfig()` and the adapter helper as `createNoDataAdapter`, probably to make the accessor explicit and to give the helper a clearer name. Every page that touches these has to move with it. LatestLive, Music, Classes, MusicChannel, Gossip, Topic, Vip, GameStream and Event make the same switch, and any remaining callers still need a look.

I'm keeping this a mechanical rename. The null check, the enabled check and the `<= 0` countdown comparison keep their meaning, and the same layouts and root view still go to the adapter helper. The cached fields are still filled only when null. A test should cover the four banner cases: config null, config disabled, config enabled with time left, and config enabled with time expired. The banner should be set up in every case except enabled with time left. It should also confirm that error and empty states each build their adapter once with the right layout.